The audio, video and ads tests all repeat the same four steps to start playback from OPTIONS: choose the player screen, wait for it, type the clip URL, press Play. Each test should open playback in one readable step, so the tests say what they check and the sequence stays consistent.

Right now VideoTest's two tests each run choose("Play Video"), await("Play Video"), type(url), press("Play") by hand, and AudioTest and AdsTest do the same for "Play Audio". I want one static helper in Phone, next to setting(), that takes the option name and the URL. The screen title is the same string as the menu option, so a single argument covers both the choose and the await. The video tests then collapse to one call each. What comes after stays as it is: the awaits on "[video/3gpp video]" and on the 404 INFO.

AdsTest currently waits for the AdLink command between await and type. The helper leaves no room for that wait, so it has to move after Play, next to the Stop wait. That probably holds because the ad link should still be on screen while playing, but it needs checking. The tests should still pin down the same screens, messages and timeouts as before.